The binding classes for the storage-file, templates, video-course and register fragments have static inflate and bind helpers that load a local DataBinderMapper from DataBinderMapperImpl.sMapper and then never use it. Each file imports those two classes only for this. Their deprecated overloads also name the binding-component parameter "unused", even though it is passed straight through to inflation and binding. This is noise for anyone reading or maintaining the bindings. I want the dead lookups and imports gone and the parameter named for what it is, with inflation and binding behaviour unchanged.

In FragmentStorageFileBinding, the three non-deprecated entry points (inflate with root and attachToRoot, inflate with only an inflater, and bind with a view) each assign DataBinderMapperImpl.sMapper to a local named mapper. After that they delegate to an overload with a null component and never touch the local. The DataBinderMapper and DataBinderMapperImpl imports exist only to support those assignments. The deprecated overloads take a nullable Object called "unused" and forward it to ViewDataBinding.inflateInternal or to the inherited bind(component, view, layoutId). So the parameter is used, and the name says the opposite.

The fix is to delete the dead locals and their imports and rename the parameter to component. Behaviour stays the same, since the delegation chain and the arguments passed on do not change. One doubt is whether reading sMapper has a side effect worth keeping, such as forcing a static initializer to run. I don't think it matters here. The delegated calls go through ViewDataBinding, which probably resolves the mapper itself, so nothing in these classes needs the early read. Before removing the imports, I still want to confirm that nothing else in each file refers to those two types.

The same pattern appears in FragmentTemplatesBinding, FragmentVideoCourseBinding and FragmentRegisterBinding, and probably in other binding classes in the project too. I want to apply the same edit to all of them so they stay consistent, rather than fixing one file. A parameter rename cannot break Java callers, because parameter names are not part of the call site.

Tests should confirm that each inflate overload still returns a binding for the correct layout with the component passed through. With a null root, the view should stay unattached, and bind on a view inflated from the matching layout should still cast successfully. A compile check across the whole module will also catch any remaining references to the removed imports.